The dependent refresh action launches the card request itself. It reaches into the view model's scope and actionState and builds the coroutine object by hand. Starting a dependent's card request should be a single call on the view model, so that Java callers don't repeat how the work is launched and reported.

Right now DependentRefreshAction checks that dependentId is non-null. It then calls viewModel.actionState.loadInScopeWithUser with ViewModelKt.getViewModelScope(viewModel) and a new RequestCardCoroutine instance. That means the Java action knows which scope to use, which state reports the result, and how the coroutine is built. The Kotlin file that holds RequestCardCoroutine now gives DependentsViewModel a requestCard extension that does that launch in viewModelScope through actionState. The deactivate and remove actions move to the same shape, so this action should use it too.

From Java, the extension is reached as a static call on the file class. So the call becomes RequestCardCoroutineKt.requestCard(viewModel, dependentId), and the imports of ViewModelKt and the RequestCardCoroutine class go away. The checkNotNullExpressionValue call stays in front of it, so a null id still fails before anything is launched. A test should confirm that a refresh with a valid dependent drives actionState once with that dependentId, and that a null id launches nothing.